The base fragment behind the provider lists has fallen out of step with the code around it. The provider list adapter, the favorite confirmation dialog, the request facade and the doc-to-doc call screen have settled on clearer names, but this fragment still calls and overrides the old ones, so it no longer builds. It also uses unclear single-letter calls on the RecyclerView and Gson. The fragment should compile against the current APIs and read plainly, with no change in behaviour: paging, favorites, chat, profile opening and the bottom spacing stay as they are.

Right now the fragment overrides callbacks by names its collaborators no longer declare. In the adapter's ProviderActionListener it overrides onFavoriteClick, onProfileClick, onActionClick and onChatClick. In FavoriteConfirmDialog's listener it overrides onCancel and onResult. Each of these carries @Override, so the compiler rejects them. The same holds for RequestFacade.getPageSize, adapter.setUser and CreateDocToDocCallActivity.Companion.newIntent. Next to these sit calls whose names say nothing: getRecyclerView().a(...), parent.e(view) and getGson().a(provider). From where they are used, they must mean adding an item decoration, finding a child's adapter position and writing an object to JSON.

The fix is to line up each call with the name the other code now uses, and to change nothing else. The listener methods become onFavoriteClicked, onItemClicked, onPackageClicked and onMessageClicked. Their bodies stay as they are: the favorite one stores selectedProvider and shows the dialog, the item one opens the profile with showPackages false, the package one calls handleProviderClick, and the message one calls openChat. The dialog callbacks become onCancelled and onFavoriteToggled. Cancelling still clears selectedProvider, and the boolean still chooses between adding and removing the favorite. The page size comes from RequestFacade.getPoolLimit. After sign-in, the adapter gets the refreshed user through updateProviderMode. The call screen intent comes from createIntent. The unclear calls become addItemDecoration, getChildAdapterPosition and toJson.

I could have added shims that forward the old names to the new ones. That would leave two names for one thing across the project, and the other screens are already moving to the new names. PatientApptDetailActivity and NotificationAdapter now use toJson for X_PROVIDER, and ConversationDetailActivity uses beginTransaction and commitAllowingStateLoss. Renaming in place keeps this fragment the same as they are.

The page size is set in two places: in the field initializer and again in onCreateView. Both have to use getPoolLimit, or the first load and a recreated view could ask for different page sizes. The bottom spacing decoration still adds padding_fab_space only to the last item, and only once canLoadMore is false. With getChildAdapterPosition it is still compared against getItemCount() minus one. A view without an adapter position returns a negative value, so whether an empty list gets any bottom space probably needs a look. X_PROVIDER must stay a JSON string, because the comment says the provider is passed as a JSON string, not as a parcelable extra. toJson keeps that format.

What still needs checking is that the new names mean what I think they mean. Does updateProviderMode really take the user the way setUser did? Does getPoolLimit really return the page size the API expects? Does createIntent take the same context and provider arguments? I need to read their declarations in the adapter, the facade and the companion object before I trust the rename. Any other subclass or caller that still uses the old listener names has to move at the same time.

A test should cover the wiring. Each adapter callback should reach its action, and a favorite toggle should add or remove the stored provider. The profile intent should carry X_PROVIDER as JSON that parses back to the same provider, with X_SHOW_PACKAGES set as asked. Only the last item should get bottom padding, and only after paging has stopped. The page size requested should equal getPoolLimit.